Opening a location-aware subcategory web page, such as the traffic page, crashes when the user has enabled device location but the app has no location fix yet. In that case the page should still load, exactly as it would with device location turned off.

When building the page URL, the fragment checks Persistence.shouldUseDeviceLocation(prefs) and then reads AppStateManager.INSTANCE.getDetectedLocation(). It calls getLatitude and getLongitude on the result to fill the _LATITUDE_ and _LONGITUDE_ placeholders. Nothing guards the case where no location has been detected, so a null location throws as soon as the preference is on. That is plausible right after launch, and probably also in Robolectric tests. I read the location first and require both the preference and a non-null location before substituting. Without a fix, control goes to the same path as "device location off", which likely fills the placeholders from the user's chosen place. I leave a short comment saying so.

The application now seeds detectedLocation from ObservableLocationService.getLastLocation at startup. That can still return nothing, so the null check is still needed. A test should open the traffic subcategory through an mln:// link and assert that the WebView loads the traffic page URL and does not crash.